Several public ad-configuration fields in GDTUtils have cryptic or misspelled names: RewardVolumnOn, ksgap, randomcp and rewardtime. Readers have to rely on the Chinese comments to learn what each one controls. These fields should get clear, correctly spelled names so callers and tests read plainly, and ad behaviour should not change.

Among its public static settings, GDTUtils exposes these four. RewardVolumnOn says whether a rewarded video plays with sound. ksgap picks the ad shown on return to the foreground: values of 1 or more mean an interstitial, otherwise a splash. randomcp is the interstitial display chance in percent. rewardtime is how many rewards one video grants. The names give no hint of their meaning, and "Volumn" is a typo. I'll rename them to RewardVolumeOn, adMode, interPopPercent and rewardTimes, and keep the types, the default values (true, 0, 30, 1) and the comments.

Because the fields are public and mutable, every reference has to move together. RewardVideoActivity reads the volume flag and the reward count. HomeActivity checks adMode == 3. MyActivityLifecycleCallbacks seeds interPopMode from the field. Each loadInterPopRandom caller passes the percent, and NoteActivity adds 10 to it. AdsTest and NoteTest save and restore the percent, and AdLayerJobTest compares against the reward count. The saved preference key "MD_GDT_REWARD_TIMES" stays as it is, so stored data keeps working. A project-wide search for the old names should show nothing left behind. The existing tests pinning interstitial counts and reward times should pass unchanged in substance.